The scoring screens open the shared pen preferences file with a bare 0 as the mode argument wherever they read or write settings. This applies to the cud, poop, hock and foot activities and probably others. Whoever reads the code has to remember that 0 means the file is private to the app, and it is easy to copy the call with a different number by mistake. The preference access should state its private mode by name everywhere. The stored values, the keys and the behaviour on screen should stay exactly as they are now.

In this activity, every call to getSharedPreferences(PEN_PREFS, 0) opens the preferences file that holds the dairy name and ID, the user ID, the output file name, the selected cud pen and its name, and the running "yes,no" cud score. The calls appear in onCreate, readStream, the pen spinner setup and its selection listener (including the inline call in the catch block that restores the previous pen), the score display update, saveCud, btnGetClick and the save button handler. They all pass a literal 0 for the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. A bare 0 hides the intent, and the sibling activities (PenPoopActivity, PenHockActivity, PenFootActivity) repeat the same pattern, sometimes written as "PEN_PREFS,0" without a space. I want each call to name the mode explicitly, so that anyone reading or copying these lines can see the file is meant to stay private to the app.

I could add a small helper in each activity, or a shared base method, that returns the pen preferences. That would collapse the repetition, but it widens the change and touches how the activities are structured. Swapping the literal for Context.MODE_PRIVATE is a direct, mechanical substitution with no behavioural risk, so I'll keep to that. The one new thing the class needs is an import of android.content.Context, which sits alongside the existing android.content imports. Activity is itself a Context, so the unqualified getSharedPreferences calls keep resolving the same way.

There are no real edge cases, because the integer value passed is identical and the same file name, PEN_PREFS, is opened. Existing installs keep their stored pen names, scores and IDs. The one place I need to be careful is the catch block in the spinner listener. It calls getSharedPreferences inline to restore the previous pen selection, and it is easy to miss because it is not assigned to a settings variable. I'll change that call too, so that no bare 0 remains in this file.

The same substitution, with the matching import, goes into the poop, hock and foot activities. Other classes in the package probably open PEN_PREFS the same way, and they still need a look so the codebase ends up consistent. A project-wide search for getSharedPreferences with a literal 0 will turn them up.

There is little for a test to pin down beyond showing the refactor is behaviour-neutral. A useful check is that a value written through one activity, such as the stored cud pen name or the score string, is read back unchanged after the activity is recreated. Saving through saveCud should still pick up the stored file name, with "junk.csv" as the default when none is stored. A simple search confirming that no getSharedPreferences call passes a numeric mode would also guard against regressions.